Pages built on the shared top bar always show the back and close buttons. Some pages, such as the in-app browser opened from the login layer, need to hide one or both. A page should be able to choose whether each shows, even before the bar is built.

Today TopBarHelper keeps the wrapper view and the MMCTopBarView and can only hide or show the whole bar through setVisible. The back and close buttons are created by the page that builds the bar; in PayBaseActivity that happens inside setContentView, after initTopBar. The helper keeps no handle on them, so a page cannot hide just one. Hiding the whole bar with webHelper.setEnabled(false) is too much, because the title and refresh button should stay.

I'll give the helper fields for the back and close views, plus a wanted-visibility flag for each that defaults to true. The page can set the flags before setContentView runs. The builder then stores each button and applies its flag through a null-tolerant setViewVisible, which uses GONE rather than INVISIBLE so the layout collapses. A bar with no left button or left layout leaves the view null, and the helper must tolerate that. A test should open WebBrowserActivity as the login handler does and check that both views are GONE while the page still loads under the bar.